The account edit screen leaks resources and can crash. When adding a user to the cloud fails, the cloud connection stays open. Saving a local account leaves its database handle open. Saving a device account crashes if the PrimeLab session has already ended. Errors should be reported without leaking or crashing.

In EditAccount, the cloud path calls cc.addUser(account). On failure it shows a toast and returns `handled` straight away. That early return skips the cc.disconnect() reached on success, and the comment there even says so. I call disconnect before returning on that branch too. I keep the early return rather than rewriting it as try/finally, because that is the smallest change that matches how the method already works. The local save branch creates a DatabaseHandler, calls updateAccount and switches fragments without ever closing it, so I close it right after the update. For ORIGIN_PLD, getSessionPrimelab() is dereferenced directly. The session can end while this screen is open, so a null session should count as a failed update.

With that null check, a missing session shows the same error1 toast and still switches to Accounts. This matches the null guards being added in Accounts and AccountDetails. Tests should check three things: disconnect is called when addUser returns false, the handler is closed after a local save, and a PLD save with no session shows the toast instead of throwing.